When a measure request is restored from a saved event, its app and sample identifiers are written into shared preferences rather than kept on that request. Restoring one event therefore changes the identifiers used by every later request. Each restored request should carry its own identifiers, just as the survey invitation id already does.

Today setAppIdentifier and setSampleIdentifier call PreferenceStore.putString2 with the context and never touch the fields. setSurveyInvitationId does assign this.surveyInvitationId. The restore path calls all three setters with values from the payload, so the app and sample identifiers leak into the stored preferences. The setter's own doc comment says a new value reaches getAppIdentifier only while the field is still null. That suggests the getter falls back to the preference when the field is unset, though I should confirm this. The simplest fix is to make both setters assign this.appIdentifier and this.sampleIdentifier directly, matching the survey invitation setter, and to update the comments to say so.

I need to check other callers of these setters. Any caller that relied on them to persist identifiers globally would now need to write the preference explicitly. A test should restore an event with identifiers different from the stored ones. It should assert that the restored request's getters return the payload values and that a fresh request still sees the original stored identifiers.